The redeem-by-spending parking view model declares its receipt list as pending items, but the screen works with receipt statuses. The shared view model's public types should match what the underlying logic supplies, so the module compiles and platform screens get the right data.

Right now the abstract `PrivoRoBySpendingViewModel` declares `receiptList` as `StateFlow<List<PendingItem>>` and imports `PendingItem` only for that. Nearby it also exposes counts for pending, redeemed and approved receipts, which points to per-receipt status data. The implementation is moving to the logic layer's current API: `fetchLaunch`, `redeemBySpendingHold`, and the renamed `PrivoRoSpendScreenOpen` arguments. It will also import `ReceiptStatus` from the myprofile data package in place of `PendingItem`. So the abstract declaration has to follow. Otherwise the override no longer matches.

I'll change `receiptList` to `StateFlow<List<ReceiptStatus>>` and drop the unused `PendingItem` import. I don't keep `PendingItem` and map it in the implementation, because that would add a conversion layer the logic no longer needs. I still need to check that `ReceiptStatus` resolves in this file without an explicit import. Android and iOS code that reads `receiptList` probably reads `PendingItem` fields and will need updating. A test should check that `receiptList` emits the statuses the logic returns, and that the approved and pending counts agree with it.